The ad-load callbacks check their parameters with a helper called `h_2.d`, whose name says nothing about what it does. Readers have to look it up to follow the code. The null checks should read clearly and behave exactly as they do now.

RecordingAdListener overrides onAdFailedToLoad and onAdLoaded. Each first passes its argument and a parameter-name string to `h_2.d`, then sets `recording.interstitialAd`: null on failure, the loaded ad on success. The helper's name hides its purpose. Judging from the name strings and the calls around it, `h_2.d` probably does Kotlin's parameter null check. The Kotlin standard library already has a named form of that check, `Intrinsics.checkNotNullParameter`. I'll statically import it so each call stays a one-liner and keeps the same name strings, "loadAdError" and "interstitialAd".

The same `h_2` import appears in MainAdListener, InterstitialAdCallback, InterstitialLoader, BannerAdListener and InterstitialAdLoader. They should all switch together. InterstitialAdLoader also uses `h_2.b`, which I'll move to `checkNotNull`. Before dropping the `j.m.c` import I still need to confirm that `h_2.d` is really a plain non-null parameter check. A test should pin down that a null argument to either callback still throws, and that the `interstitialAd` field is still cleared on failure and set on success.